The home-screen adapters still hand the app's own article objects (the older `objects.*` classes) to `Utils.open` and `ComentariosActivity.open`. Those entry points now work on content-module articles. Tapping an article or its comments button in these lists should open the same detail and comments screens as before, with the same neighbouring articles.

In this adapter, the click listener calls `Utils.open(v.context, articulo, lstArticulos, getIdSeccion())` and the comments listener calls `ComentariosActivity.open(articulo, ctx)`. Both pass `com.tallevel.noticiasplay.objects` articles. The openers now take `com.tallevel.content.domain.articles.ArticuloBase`, so these calls no longer type-check. I could make the openers accept both hierarchies, or move the adapter's data onto content classes. Either one would ripple through parsing and the View screens. A conversion at the call site keeps it small, and the new `toContentArticle()` / `toContentArticles()` extensions in utilities already do that work, mapping nested media, includes and related articles.

The list is nullable, so I use `lstArticulos?.toContentArticles()`. A null list still reaches `Utils.open` as null, as it does today. `ArticuloAir` spacers get converted too, into `ArticuloRiel`, so any position-based lookup in the opener probably still lines up. `PortadaListAdapter`, `LoMasVistoAdapter` and `PortadaAdapter` need the same edit. A test should check that the converted list keeps the same order and size, and that the tapped article's fields carry over.